The TagSize message class, like its sibling key-proto messages, is written against short, unclear member names of the shaded protobuf-lite runtime: m, s_2, b_2, a_2, i() and t(). These names say nothing about what each member does, so the class is hard to read and hard to check. The class should use the runtime's descriptive API for its dispatch method, message info, parser, builder and default-instance registration. Its behaviour must stay the same, and it should match the other message classes.

Today TagSize overrides a public m(MethodToInvoke) and switches on the method's ordinal. Case 0 returns the memoized-initialized byte. Case 2 builds the schema by constructing s_2 directly from DEFAULT_INSTANCE and the "tagSize_" field array. Case 3 creates a new TagSize. The parser case lazily fills PARSER inside a double-checked block with a GeneratedMessageLite.b_2. newBuilder() casts the result of DEFAULT_INSTANCE.i(), TagSizeBuilder extends GeneratedMessageLite.a_2, and the static block registers the default instance through GeneratedMessageLite.t(). I want each of these on its descriptive counterpart: a protected dynamicMethod(method, arg0, arg1), newMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, createBuilder(), GeneratedMessageLite.Builder and registerDefaultInstance. The ordinal switch and every case value stay as they are.

One wrinkle is the parser. I could construct DefaultInstanceBasedParser alone. The sibling classes VersionedParams, TaggedKeyValue and KeyValueMessage wrap it in d8.p, though, so I do the same here and keep PARSER's type consistent. I still need to check that p's declared type fits the PARSER field. Narrowing m from public to protected matters too: any caller of m elsewhere has to move to the new name, which needs a project-wide search. TagSize has no parseFrom, so unlike its siblings it needs no ExtensionRegistryLite or InvalidProtocolBufferException changes. A test should round-trip a TagSize through newBuilder and the parser. It should also check that getDefaultInstance is registered and that isInitialized is still true.